The share, WhatsApp-share and save click handlers each name the same fragment and adapter fields differently: imageAdapter, loader or source for the item loader, and shouldSave, needsSave or canShare for the share-once flag. Unify them under one consistent naming so the handlers read alike and are easier to maintain.

In this handler, onClick on API above 29 reads the path from fragment.imageAdapter.getItem(position). It then sets fragment.shouldSave = true and loads a bitmap into ShareImageTarget. The comment says nothing in this class sets the flag back to false. On API 29 and below it reads the path from the same imageAdapter. Other handlers do the same job with loader, source, imagePath, needsSave and canShare. These names hide the fact that every handler follows one pattern. "shouldSave" is also misleading, because on this path the flag gates a share, not a save. I'm renaming across the board to imageLoader for the item source and awaitingBitmap for the flag, and keeping imageUrl where it already exists.

This is a pure rename, so behaviour must not change. The flag is still set before the Glide request is built. Because the field moves on the fragment and adapter classes, ShareImageTarget, the other targets and the declaring classes have to be renamed in step, or the build breaks. The build compiling is the main check. A test should confirm that a share on API 30+ still sets the flag before the target runs.